The splash's progress test cannot see the progress bar go away, because the splash channel is picked from the splash position's priority. When the app's own ad wins, its show is signalled by its page's script, which Robolectric's WebView never runs. Tests that depend on the splash show need a dependable way to pin the splash channel, without each test copying the config edit.

Today the analytics test in ExtrasJobsTest handles this inline. It walks the server's adConfig "position" array, finds the entry whose "code" is "splash", and gives it a "priority2020" of {"csj": 10}, so the splash draws from that channel only. Now the splash progress test in StartJobsTest needs the same setup, since its bar only goes once the show is reported. Copying the loop a second time would leave two versions that could drift apart. So I'm moving it into AppHarness as a static splashChannel(String channel) that builds that same priority object for whatever channel it is given. Both tests then call splashChannel("csj") before the app starts.

It has to run before launch, because the splash reads the config at that point. It edits the server's data in place, so it only holds if that data is fresh for each test, and I still need to check that. The JSON is built by string concatenation, which is fine for plain channel keys like "csj". The analytics test's imports of JsonElement and JsonParser, and its str helper, may no longer be used after this and should be checked. The StartJobsTest case itself should pin that the bar goes once the show arrives.